The `track` helper on the canned-response usage REST client checks success itself and returns nothing. Tests therefore cannot see or react to the outcome of a usage POST. Callers should get the result back so each test decides how to assert on it.

Today `track` builds the usage URL with `usageUrl` and calls `postJSONNoContentNoResponse`. It passes that result to `ok(url, ...)`, which probably asserts or throws on failure, and then returns void. Judging by how it is used, `postJSONNoContentNoResponse` already yields an `Either<ClientResponse, Unit>`: the left side carries the failed response and the right side marks success. The `ok` call throws that information away. I'll return the Either directly and inline the local `url` variable, since it is now needed only for the POST. This means importing fugue's `Either` and `Unit`. I'm leaving `trackExpectingError` alone; it still covers the case of an expected status with a parsed `ErrorCollectionResponse`.

The risk is existing callers. Any test that used `track` as a fire-and-assert call would now ignore a failure silently. Those call sites probably need a look, so they can check the right side or wrap the call in `ok` themselves. A test should show that a valid tracking call returns a right `Unit`. It should also show that a failing call, for example an unknown canned response id, returns a left whose `ClientResponse` has the failing status.